When a user opens the customer form to edit an existing customer, the screen loads the customer's details but still shows an empty form. Name, phone, ID number, address, ID card and driver licence fields are all blank, the photos are missing, and the sex, customer type and origin choices do not match the record, so saving can overwrite good data with blanks. The edit form should show the customer's stored values. The birthday picker, the ID-photo flag check and the add/update save path should keep their current behaviour, and they should match the calls the other customer screen now uses.

Today the detail callback checks `result.isSuccess` and casts `result.data` to `CustomerDetail`, then ignores it. Every `setEditText` gets `null`, the validity `TextView`s get `null`, and the four photo paths on the delegate are set to `null`. The radio checks compare each enum's `state` against `null`. So `rgSex` lands on `rbMan` unless `SexTypeEnum.Woman.state` is itself null, and the type and origin groups probably never match. The fix is to read the real fields: `customerName`, `phone`, `sex`, `idCardNo`, `tag`, `type`, `origin`, the ID card fields (`nation`, `idCardAddress`, `idCardBirthday`, `signOrg`, `validDateBegin`/`End`) and the driver licence fields (`driverLicenseNo`, `nationality`, `issueUnit`, `firstIssueDate`, `approveCarType` and the rest). Each one goes into the view that already exists for it.

Some mappings need care. `cllAddress` takes `tag`, which fits the sibling screen, where the request sends the remark as `tag`. `idCardNo` feeds both `cllIdNumber` and `cllIdCardNumber`. The photo paths must be set before the existing `CompatUtils.loadImage` calls, because those read `delegate.idCardFrontPath` and the other paths. If `data.type` or `data.origin` matches no enum state, no branch of the `when` fires and the group keeps its default. That is acceptable. Sex still falls back to `rbMan` for anything that is not the woman state.

The model API has moved, so this file has to follow it. The detail load is now `customerModel.detail(customerId)` rather than `loadDetail`; the sibling screen makes the same rename. Add and update are imported as `add` and `update` from the model package, and their results are handed to `onAddResult` and `onUpdateResult`. They probably suspend, so I call them inside `lifecycleScope.launch`. I keep the rule that an empty `customerId` means add and anything else means update, and the same `request` goes to both paths. The scope is tied to the activity, so leaving the screen mid-save probably cancels the callback. That seems better than posting a toast to a dead screen.

The ID-photo gate currently reads `AppFlags.trueDefaultFlagLiveData.value`. The other screens now use `app.state.flags.TrueDefaultFlagLiveData` directly. Importing it under the alias `AppFlags` keeps the call short as `AppFlags.value == false`. The meaning must not change: photos are required only when the value is explicitly false, and a null value (not yet set) does not block submission.

The birthday picker is built with types whose names are unclear: `a(2)`, the listener `g_2`, `f_2(...).h()`, and single-letter fields such as `Q`, `R` and `S`. The other screens now use the pickerview library's named API, so I switch to `PickerOptions(PickerOptions.TYPE_PICKER_TIME)`, `OnTimeSelectListener` and `TimePickerView(it).show()`. Each field maps one to one: context, listener, confirm and cancel text and colours, a button text size of 16 and a content size of 18, the title and wheel backgrounds, outer and centre text colours, the 2f line spacing, divider colour, `isDialog = true`, and the content view as `decorView`. The tapped view is still passed to `onBirthDaySelected`, and the keyboard is still hidden first.

A test should open the screen with a known `CustomerDetail` and check that every field, radio group and photo path shows that record. A second case should check that an unknown `type` leaves the group untouched. Submitting with no id should reach `onAddResult`, and submitting with an id should reach `onUpdateResult` with the same request. With the flag false and only one ID photo, the user should get `common_idcard_photo_tips` and no request should be sent.